Validating the exportaciones section fails badly on some malformed records. Examples are a missing PARTE RELACIONADA for the client, a shipment date in a format other than dd/MM/yyyy, a non-numeric year or verificador on a refrendo, or an old-numbering refrendo with no customs district. These records do not get a clear message. The validation blows up, and the errors for the other records in the list are lost. Each bad record should instead get its own readable error, and validation should go on with the rest. Taxpayers need to see every problem in their annex at once.

Several spots in ValidacionExportaciones assume well-formed input and throw runtime exceptions when it is not. validarFechaTransaccion declares ParseException, and the caller catches only that. But the date is parsed with DATE_TIME_FORMATTER.parseLocalDate, which signals a bad format with an IllegalArgumentException, not a ParseException. So the existing catch, which logs the problem, adds "No fue posible procesar la FECHA DE LA TRANSACCION" and moves on, never runs for a real format error. A value like 2016-07-25 escapes instead. The existing comment in validarCorrelativo says such runtime exceptions land in the generic catch of validar and abort the whole list. That is the symptom I want gone.

The other failure points are similar. parteRelacionadaClienteEx.isEmpty() throws a NullPointerException when the field is absent, although the intent is to report "PARTE RELACIONADA EXPORTADOR [...] no es válido". Integer.parseInt(anio) in the year check throws on something like 20X1. Integer.parseInt(verificador) in validarVerificador throws on X. validarCorrelativo calls procesarAnteriorNumeracionSENAE for a 6-character correlativo under the old numbering. Per the comment, that helper needs distrito, anio and regimen to have at least 3, 4 and 2 digit characters. A null or short distrito therefore gives a NullPointerException or IndexOutOfBoundsException, and a non-digit gives a NumberFormatException.

For the date, I change the catch to IllegalArgumentException and NullPointerException. I also drop the throws clause and the now-unused ParseException import, since nothing throws it. For the related-party check I use StringUtil.isNullOrEmpty, which the file already uses elsewhere, so null reports the same error as empty. For the year and the verificador I check the string against \d{1,9} before parsing. That excludes signs, letters and anything long enough to overflow an int. A bad year gets its own message, "El AÑO DE LA EXPORTACIÓN con refrendo [%s] no es válido.". A bad verificador reuses the existing mismatch message, which already says the verificador "no es correcto". A ten-digit numeric value now counts as invalid even when it fits in an int, and I think that is acceptable for these fields.

For procesarAnteriorNumeracionSENAE I consider re-checking distrito, anio and regimen beforehand. That would duplicate the helper's preconditions in a second place. Instead I catch NullPointerException, IndexOutOfBoundsException and NumberFormatException around the call and fall through to the usual -1. The missing or malformed parts are probably already reported by their own checks, such as the missing CÓDIGO DE DISTRITO ADUANERO. With -1, validarVerificador reports the verificador as not matching, because the generated value can never equal a parsed non-negative number. I update the Javadoc of validarCorrelativo so it says -1 is also returned when no verificador can be computed, and I rewrite the inline comment to match.

One edge case worth checking: the date catch covers NullPointerException in case parseLocalDate rejects a null that way. The catch is narrow on purpose. It should not hide unrelated bugs the way a catch on Exception would.

A test should feed two lists into one ContextoErrores. The first is a 2016/07 export with no parteRelExp and a fechaEmbarque of 2016-07-25. The second is a 2012/06 old-numbering refrendo with no distrito, anio 20X1, correlativo 123456 and verificador X. The test should assert that all five messages appear: the null related-party error, the unprocessable transaction date, the missing district, the invalid year, and the incorrect verificador. Together they show that no record aborts the others.